The angle editor's "Ángulos" list only shows each angle's name and degrees. Once an angle is placed, it cannot be renamed, hidden or removed before saving. Every saved angle keeps its default name, such as "Ángulo 1", and is saved as visible.

Each angle in the inspector should have an editable name, a show/hide toggle and a delete action, all applied to the frame being edited. A hidden angle should be marked as hidden in its row and still be saved, with the chosen name and visibility kept. A refused edit, such as a blank name, should tell the user it was rejected rather than fail silently.

Right now the inspector section of AngleEditorScreen loops over `current?.angles` and prints one Text per angle, "name: degrees", tagged `angle-inspector-row-<id>`. Nothing in that loop calls back into AnalysisEditorViewModel. So the only edits a user can make are placing points and moving markers. The name and visibility that SaveAngleAnalysis persists are whatever the session assigned by default. The missing piece is UI wiring into the editor's existing state changes, not new model behaviour.

For the name and visibility, I want to use the editor's StateUpdater callbacks bound to the view model's `rename` and `setVisible`. That keeps every edit going through AnalysisEditorViewModel on the shown frame, like the point edits already do. The exact argument form the StateUpdater takes, in particular the descriptor-like strings, is unclear to me, so I need to check it against how the view model exposes those two methods. I'll `remember` both updaters keyed on the view model so they aren't rebuilt on every recomposition.

Each row gets three controls. The first is an OutlinedTextField whose value is `angle.name` and whose change calls `rename` with `AngleId(angle.id)`. The second is a TextButton that calls `setVisible` with the negation of `angle.visible`, labelled "Ocultar" or "Mostrar". The third is a "Borrar" TextButton. The row text gains " (oculto)" when the angle is hidden, so the state can be seen without reading the button label.

Delete works differently. It reads `angleSessionFlow.value` as an AngleSession, calls `deleteAngle(angle.id)`, and passes the outcome to `toEditResult`. It does nothing if `saveInFlight` is true or no session is open. That guard matters because a click during a save shouldn't mutate the session being persisted.

Because the text field's value comes from the session rather than local state, a refused rename probably leaves the field showing the previous name. To explain that, I'll collect `editRejection` and, when it is a Rejected, show "Cambio rechazado: " plus the reason's class simple name, tagged `angle-edit-rejected`. I'm not choosing a per-field error state, because the rejection is a single editor-wide signal and the other edits can produce it too.

The test should extend the existing from-start flow after the first angle reads "Ángulo 1: 90.0°":
- Input a single space as the name and assert the rejection text appears.
- Input "Rodilla", toggle visibility, and assert the row reads "Rodilla: 90.0° (oculto)".
- After saving, assert the persisted AngleMarkEntity2 has name "Rodilla" and `visible` false, so a hidden angle is still saved.

Delete isn't covered by that flow. It would be worth a separate check that the row disappears and the deletion is saved. The doc comment above the editor composable should also mention name, visibility and delete.